In the lobby, tapping the Settings item in the action bar does nothing; it should open the settings dialog. A closed lobby also keeps answering the forced-logout push, so one forced logout can open the login screen more than once.

In SelectTableActivity, onOptionsItemSelected catches action_settings and returns true, but nothing else happens, so the menu item does nothing. I'll call Dialogs.showDialogSettings(this) there, the same way MainActivity will. The bigger problem is the logout receiver. setBroadcastReceiver registers mHandleMessageLogoutReceiver, probably on the application context, and nothing ever unregisters it. Every lobby instance that has been destroyed still hears the forced_logout broadcast and starts MainActivity again.

I'll override onDestroy to unregister mHandleMessageLogoutReceiver from getApplicationContext(), since registration and unregistration have to use the same context. If the receiver was never registered, unregisterReceiver throws IllegalArgumentException. I'll catch that, log it, and still call super.onDestroy(). A test should build the lobby, destroy it, push a forced logout, and check that the login screen starts exactly once. A second test should check that choosing Settings returns true and shows the dialog.